The OpenGL renderer behind the visualiser view works correctly, but several spots are harder to read than they need to be. It uses a bare 0 where it means "no GL error" and a bare 4 for the size of a float. It casts the FPS calculation to double for no reason, and it copies the current time into a throwaway local. I want these tidied so the intent is plain from the code itself. Behaviour must not change, including FPS reporting, frame limiting and the GL error flush.

The FPS counter divides m_FPSnumFrames by m_FPSelapsed through a cast to double and then casts the result to float. m_FPSelapsed is compared against 2.5f and accumulates elapsed, so it is probably a float already. That means the division is floating-point without the widening cast, and a plain float cast of the quotient gives the same reported value for any realistic frame count. In the frame-limiting block, the local now only mirrors currentTime, so I compute dt straight from currentTime minus m_StartTime. The 33 ms threshold and the m_bLimitFrameRate check stay as they are.

The quad vertex buffer is sized as _quadv.length * 4. That 4 is the byte width of a float, so I size it with a named float-size constant. I need to check whether FLOAT_SIZE_BYTES is already declared in this class and add it with the value 4 if it is not. The buffer stays direct and in native order. The GL error drain loop compares glGetError against 0, and I compare it against GLES20.GL_NO_ERROR instead. That lets the comment drop its "(0 is GL_NO_ERROR)" aside. The loop still returns on the first clear result.

Neighbouring files get the same treatment: boxing and casts that Java handles implicitly, fully qualified names, and a literal render mode replaced by GLSurfaceView.RENDERMODE_CONTINUOUSLY. None of this should move observable behaviour. A test should pin the FPS value for a known frame count and elapsed time, the vertex buffer capacity matching the vertex count, and the drain loop stopping once no error is pending.